On the booking-type step of the listing flow, a host picks instant book or request to book and taps the title row. The choice is only written to local preferences and the step closes, so the server never learns it and the listing keeps its old booking type. The choice should be sent to the server for the listing being edited. It should be kept locally and the step closed only once the server accepts it. If the server refuses or the request fails, the host should see the server's message and stay on the step.

Today updateBooking, bound to both book_title and booktype_title, writes bookType to "listroombooktype" in LocalSharedPreferences and finishes the activity right away. Nothing goes over the network. That explains why a listing's booking type never changes on the server. Local state and the server drift apart, and the host is never told.

I'll make BookingSpace implement ServiceListener and have the tap call apiService.updateBookingType. It passes the stored "access_token", the "selectedroomid" of the listing being edited, and bookType, enqueued through RequestCallback(this). That is the same pattern other screens use, so it is better than a bare Retrofit callback. While the call runs, bookDotLoader is shown. In both onSuccess and onFailure I hide it first. On success with isSuccess I save "listroombooktype" and finish, in that order, so the local value only ever reflects what the server accepted. When isSuccess is false, or on failure, I show statusMsg through StepActivity.snackBar anchored on edt, only when the message isn't empty, and the step stays open. The class comment should describe this new flow, and TextUtils, ServiceListener, JsonResponse and RequestCallback need importing. updateBookingType on ApiService probably needs to exist or be checked, with the parameters in this order.

A few edge cases remain. jsonResp is force-unwrapped in both callbacks, so I rely on RequestCallback always handing over a non-null response. That is worth confirming. The call also uses context!! and activity!!, so a reply arriving after the fragment is detached would crash. Repeated taps while the loader shows can send duplicate requests. A Robolectric test against the stub server should pin down three things. A tap sends the selected room id and type. On success the preference is saved and the activity finishes. On a refusal the preference is unchanged, the activity stays open, and the server's message appears.